Several small helpers in MetaVirtualMainFragment store a value in a throwaway local named `temp` and then return it right away, and `generateSessionId` uses the same vague name. This makes the code noisier and harder to read than it needs to be. Clean these spots up so each value is returned directly or carries a meaningful name, without changing any behavior.

The provider objects DefaultBackgroundUrl, MainHandlerProvider, DefaultAppId, DefaultChannelName and OtherLabelProvider each put a literal or a freshly built Handler into a local called `temp` and return it on the next line. MainHandlerProvider even declares its local as a `var` with an explicit Handler type, though it never reassigns it. These locals add nothing, so the cleanest fix is to return the expression directly. MainHandlerProvider still builds a new Handler on the main looper on every call, so its existing comment stays accurate. In `generateSessionId` the local is actually used: the UUID string goes through `replace("-", "")` before it is assigned to `lastMessage`. I could inline that into one expression, but I'd rather keep the separate line so the comment about 32 hex characters stays next to it. So I only rename it to `uuid`.

This is a pure readability refactor. Strings, the Handler construction and the session-id format all stay the same, and nothing outside these bodies needs to change. No new behavior needs a test. If existing tests touch these providers or the session id, it is enough that they keep passing, for example a check that the id has no dashes and is 32 characters long.